Counting exercise days in the exercise tips dialog depends on a project-local generic type holder, `reflect.TypeHolder`. Other classes use their own differently named holders for the same job. The dialog should read the stored exercise records with the standard Gson type capture instead, so JSON parsing works the same way across the app.

In countExerciseDays, ExerciseTipsDialog reads the "EXERCISE_DATA" string from the default MMKV. It hands that string to QfqStringUtil.fromJson along with an anonymous subclass of reflect.TypeHolder, whose getType() supplies the List<ExerciseRecord> type. QfqStringUtil.fromJson(String, Type) passes that Type to Gson. Gson already has TypeToken for capturing generic types, and other classes are being moved off their own holders (typeref.TypeHolder, app.json.TypeWrapper) onto it. So I'll swap the import for com.google.gson.reflect.TypeToken and subclass TypeToken<List<ExerciseRecord>> anonymously. Its getType() returns the parameterized type the same way.

Behaviour should stay the same. With empty or malformed data, fromJson returns null, so the loop in countExerciseDays still needs a look to make sure it handles a null list. Any other users of reflect.TypeHolder need checking before that class can go. A test should store a few ExerciseRecord entries as JSON and confirm they come back as ExerciseRecord objects with the expected day count. It should also cover a missing key.